An animated GIF view misbehaves with a still image. A duration of zero makes its elapsed-time modulo divide by zero, so drawing fails. Each draw also leaves the canvas save unbalanced. A still image should draw cleanly and keep drawing on repeated calls.

Today drawFrame takes the elapsed time modulo movie.duration() to loop playback. For a still image the duration is 0, so the integer remainder throws ArithmeticException and the frame is never drawn. Each frame also calls paramCanvas.save() with no matching restore. The clock is SystemClock.currentThreadTimeMillis(), which measures thread CPU time rather than wall time, so the animation's pace is probably wrong too. My fix: when the duration is not positive, use show time 0 and skip the modulo. I'll balance the save with a restore, and move the elapsed time to uptimeMillis.

The existing GIF test draws once and checks that the shadow movie's duration is 200 and that draws is above zero. I'll extend it. After the first draw I set the shadow's duration to 0 so it acts as a still image, then draw again on the same canvas. The test should pin that no exception is thrown and that draws reaches exactly 2.